Requests that a test's screens leave in flight can outlive that test and reach the next test's app. The next test's server knows no earlier token, so it may answer such a request with "429", and that logs the next test's user out. Today only account tests guard against this. Every app test should end with no network traffic still pending, so that tests stay independent of one another.

At present only AccountTestSupport has an @After hook that quiets the network. It takes the dispatcher of OkHttpUtils' client and calls cancelAll, then waits up to 3000 ms, polling every 10 ms, until runningCallsCount reaches zero. Last, it idles the main looper so that pending callbacks run while the test is still current. Tests that extend AppTestBase directly get none of this. Their leftover requests can still land on the next test's server, and a "429" answer there undoes the new log-in. Settings logout now also makes a help desk logout call, which probably adds to what a screen can leave running.

I am moving the hook up into AppTestBase and deleting the copy in AccountTestSupport, so that every subclass inherits one version. Keeping two copies with the same name would only leave them to drift apart. The wait has to stop when interrupted. It must not block past its bound, since a stuck call should not hang the suite. A test should pin down that a request still pending at the end of one test never changes the next test's logged-in state.